The speed-test screen reaches its view binding through a function call, binding(). Other screens built on the same base activity use other names for the same thing, such as currentBinding() and sBinding. This makes the screens harder to read and maintain. All screens should use one way to reach the binding, and the speed test should behave exactly as it does now.

DetectFragment reads its views through binding(), for example againTestSpeed, averSpTx and maxSpTx, and it null-checks each one. PermissionFragment, which extends the same BaseActivity<ScanItem>, uses currentBinding() in some places and sBinding in others. I am settling on a single nullable binding property, so each call site becomes binding?.x. The null-safe chain stays, so a missing binding still does nothing. That keeps the click handler, the "正在测速中..." placeholders and the re-enabling in finishTest unchanged.

I will switch every screen to the property rather than keep binding() as an alias. Aliases are the same kind of duplication I am removing from LocationHelper (isGranted, isEnabled, connectSaved). The BaseActivity declaration probably needs to expose the property. I still need to check every other subclass for leftover calls, because a missed one will not compile. A test should confirm that tapping againTestSpeed disables it, that the speed texts update, and that finishTest re-enables the button.